The layout binding classes, starting with ItemLabelPreviewBinding, depend on project-local helpers for the binding interface and child-view lookup. They should implement the standard AndroidX ViewBinding contract and use its lookup utility. That way they behave like ordinary view bindings and work with code that expects ViewBinding.

Right now ItemLabelPreviewBinding implements a local ViewBindingRoot interface. It finds imgItem through ChildViewFinder.findChildViewById, which takes the id first and the root second. Other binding classes import these two helpers from different packages: some from views/binding, others from c9/d3, with names that are unclear. The missingId labelled block sets id before each lookup and breaks out when a view is null, so the exception names the missing view. That behaviour should stay as it is. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is the other way round, so every call site needs its arguments swapped, not just its import. I'm not adding a local adapter, because the library already provides exactly this contract.

The rest of the bindings (ItemFrame, ItemPrinter, ItemPhoto, ItemPhotoLayout, ItemRecent, ItemTab) need the same switch. Some of them keep explicit casts, and those can stay. I still need to confirm that the viewbinding dependency is declared. I also need to check whether anything else uses the old helpers before removing them. A test should inflate a layout that is missing imgItem and confirm the error names that id. It should also confirm a normal bind returns the same root LinearLayout from getRoot().